The player activities reach the shared framework application and the current activity through inconsistent inherited names. Some use `application`, some use `frameworkApp`, and `context` is used for the activity. Every screen should use one consistent pair of names, so the code reads uniformly and the shared base is easier to maintain.

SuccessActivity checks `application != null && application.frameworkInitialised` before it sets the background, title and extras. Its start-listening listener builds the main-activity intent from `context`. Other player activities reach the same objects under different names. LoginActivity and MainActivity use `frameworkApp`, and StationMoreActivity uses `application`. Everything that needs the activity as a Context (toasts, intents, image loading, the feed observer in LoginActivity) passes `context`. The naming has drifted and is probably a remnant of separate refactors. I'm settling on `app` for the framework application and `activity` for the activity itself across the PlayerActivity subclasses. A local alias in each class would paper over the problem rather than fix it.

This is a pure rename, so behaviour should not change. SuccessActivity still runs its setup only when `app` is non-null and `frameworkInitialised` is true. The REORDER_TO_FRONT intent still targets `listenApp.getMainActivityClass()`. The base class has to expose the new fields, and I still need to find and update every subclass that uses the old names. The test to pin down is a clean compile with no leftover references to `application`, `frameworkApp` or `context`.